The referral test opens the license-referral form directly through its own intent, so it never checks how a user really reaches the form. If the offers hub stopped listing the referral card, or the card started the wrong screen, the test would still pass. The test should begin where a logged-in user begins: on the offers tab of the main screen. From there it should tap the hub's referral card and fill in whatever form that tap opens. That way the whole path is covered, not just the form.

Right now aReferralIsSentOnlyToAValidAddress logs in and then builds OfferLicenseParrainageActivity from OfferLicenseParrainageActivity.createIntent. It skips the navigation completely. The other flow tests are being changed the same way: ContactClubTest, CourtBookingTest and TakeLicenceTest now open MainActivity and click through. This one should follow suit. I'll start MainActivity with MainActivity.createIntent using startDestination = 4, which I expect to be the offers tab. Then I'll await the OffersLicenseFragment in R.id.mainContainer and its RecyclerView R.id.fg. I could call createIntent myself, but that only repeats what the test already does, so it proves nothing about the card.

The recycler fills asynchronously, so I'll wait until the adapter's itemCount is 1. I'm assuming the hub currently holds just the referral card, and the click goes to position 0. If the hub ever gains more cards, this wait will hang and need changing. That is better than clicking the wrong card without noticing. To click, I'll reuse the row helper on ClubSearchTest's companion. After the click I'll await shadowOf(main).nextStartedActivity and build OfferLicenseParrainageActivity from that intent. This way the test runs on whatever extras the card actually sends. The rest stays as it is: the positive button becoming visible, the terms checkbox, and the email checks that allow sending only to a valid address. If the card started a different activity, building the form would probably fail to find its views.